The view delta generator is an empty class. It cannot be built or driven like the other delta generators, so nothing can wire views into delta creation. It should take the delta root and the source and target databases, and accept the view differences. It should fail clearly while the view output itself is still pending.

Today ViewDeltaContentGenerator declares nothing: no constructor, no base class, no entry point. Its siblings for packages, triggers, tables, declared types, classes, configuration groups and data migration are just as empty. The base class AbstractDeltaContentSQLGenerator is being turned into a typed base holding deltaRootPath, source and target. I have it extend that base with List<DbObjectDiff> as its input, since a view delta is computed from per-object differences, the same as packages and triggers. It gets a three-argument constructor so the caller can create every object generator the same way.

Writing ViewsDataModelDelta.yml belongs to the PVT delta work, which covers views, packages and triggers together. For now generate throws UnsupportedOperationException with the same "pending" message the package and trigger generators use, instead of silently producing an empty or partial file. The return of DeltaContentStatus and the checked DeltaContentGenerationException should stay as the base declares them. A test should pin down that construction works and that generate fails loudly.